The tour booking model treats `finalPriceFormatted` as a number, but the field is meant to hold the final price already formatted for display. Bookings should keep that value as the text the server sends, so screens can show it as given.

Right now `TourItemBooking` declares `finalPriceFormatted` as a `Double`, with a matching getter and setter, and Gson maps it from the JSON key "finalPriceFormatted". The name says it is a formatted price, which is probably a string with separators or a currency mark. Gson cannot turn text like that into a `Double`, so parsing probably fails. Even when it succeeds, the formatting is lost and the display code has to rebuild it. The fix is to make the field, getter and setter all `String`, so the value comes through exactly as sent. I am not adding a parser on the client, because that would repeat locale rules the server already applies.

A missing key still leaves the field null, as before. Callers of `getFinalPriceFormatted()` that do arithmetic or number formatting on the `Double` will stop compiling, so I need to find them and have them show the string directly. A test should parse a booking whose "finalPriceFormatted" is a formatted string and check that the getter returns that exact text. It should also check that an absent key gives null.